On the goods list's big-image cards, a recycled card keeps showing the valuable tags, such as "✨绝版", of the goods it showed before when the new goods has no tags. Each card should show only its own goods' tags, and show nothing when there are none.

Today refreshValueTag, which runs posted on tvFavorite after bind, returns straight away when item or its tagMap is null. It also returns when the valuableTag list is present but empty. Neither path touches tvFavorite.text. A reused holder therefore keeps the text from its earlier bind. Only goods that actually have tags overwrite it.

I'll stop bailing out on a null tagMap and look up valuableTag through a safe call instead. A null map or a missing key then falls through to the normal join code. The empty-list branch gets an explicit `tvFavorite.text = ""` before it returns. I don't want to clear the text up front on every call, because the posted runnable should only write once. I still need to confirm that the join path turns a null list into an empty string rather than something else. The comment at the bind site needs updating to say the text is cleared. A Robolectric test should bind card 0 with one tag and expect "✨绝版". It should then rebind the same holder to position 1, which has no tags, and after idling the main looper expect "".